On the district record screen, the confirm button turns to "已提交" and is disabled, with an "all uploaded" toast, as soon as the track export finishes, even if the upload then fails. The user is locked out of retrying. Success should only be reported after the upload and commit really succeed.

TrackFileSubscriber.onCompleted fires when the export stream ends. At that point the upload that onNext started for the exported track file is still running. Today onCompleted still shows "全部上传完成", sets confirmBtn's text to "已提交" and disables it. A photo refused by the server, or a track upload with no network, therefore leaves a disabled button and a task that was never committed. The cause is that the end of the stream is treated as the end of the upload.

I will empty onCompleted and update its comment to say that UploadTrackListener and the commit report the end. The now unused Button and R imports go. I still need to check that DistrictRecordActivity's listener and commit path show the toast and disable the button only on success, and dismiss the wait dialog on failure. BuildingRecordActivity gets the same restructuring. A test should fail the photo upload, then the track upload, and check after each attempt that the wait dialog closes, confirmBtn stays enabled and the order does not reach status 40. A third try should then succeed.